After a user books an audition course from the assessment list, the row they booked from does not show the booked (success) mark. The row should show it once the booking succeeds, without leaving the screen. Otherwise users cannot see which course they have already booked.

Today the test books the first drawn row in the recycler view by tapping its btn_sub. It then confirms through the popup's btn_action and waits for the toast "预约成功，老师会尽快联系你". After that it only checks the bookings list and the server store. Nothing checks the original list. The iv_suc mark on that row probably only reflects state loaded when the list was bound, so a successful submit never refreshes that item. I want the row to update right after success, so the list's data has to change or the item has to be rebound.

The test should first assert that iv_suc is not shown on the unbooked row. After the toast it should wait until the row found by course title shows the mark. The mark must also have a background and a non-zero width and height, so a visible but empty or collapsed view does not pass. Finding the row by title rather than by position guards against the list reordering or rebinding.